The Coin of Flight only grants survival flight while it sits in the player's main inventory. Players who wear it in an accessory slot from the Trinkets mod or the Curios (Fabric) mod get no flight, even though wearing a coin is the natural way to carry it. The coin should also count when worn through either of those mods, and only for the player actually wearing it. If the Curios integration throws at runtime, the mod should stop consulting it rather than crash the server tick. The existing rule still holds: the coin revokes only the flight it granted.

Right now, on each `tick`, the coin logic checks `getInventory().items` for a `COIN` stack. If one is there it sets `mayfly`, syncs it to the client, and attaches `GRANTED_FLIGHT`. When the coin leaves, it revokes flight only if that mark is present and the player is in survival. Outside survival it only drops the mark. That bookkeeping is correct and I want to keep it. The gap is the source of "has a coin". Only the main inventory counts, so a coin in a Trinkets or Curios slot is invisible.

I'll widen the check to a single "is a coin carried or worn" predicate made of three sources. The first is the inventory. The second is the Trinkets worn list, reached through `TrinketsApi`. The third is the Curios worn list, reached through `CuriosApi`. I'll keep the grant and revoke path untouched and only replace what feeds it. The alternative is a separate tick handler per mod that sets flight on its own. That would duplicate the mark logic and risk one source revoking flight that another source still justifies. One predicate avoids both problems.

Both mods are optional, so they need guarding. I'll probably gate each bridge on the mod being loaded, and the build files and mod metadata will need optional or compile-only dependencies. That part still needs a look. Curios gets extra care. If its API call throws, for example on a null stack in the worn list, I'll catch the failure once and switch the Curios bridge off for the rest of the session. Later ticks then skip it instead of throwing every tick. The cost is that a coin worn in a Curio stops counting after a failure. I accept that because it is much better than a crashing server loop.

There are a few edge cases. A worn coin must grant flight only to its wearer. The lookup is keyed per player, so the player with nothing attached has to stay grounded. A player with no Trinkets attachment at all must not throw. A null entry in the Curios list is exactly the case that should trip the shutdown. After the shutdown, a real coin in Curios does not grant flight, even to a player who never triggered the failure.

In the test I'm moving `player`, a second `bare` player and a shared `coin` list into fields, and statically importing `CoinOfFlight.*` to cut the noise. The existing survival and creative scenario stays the same. It now adds and clears through a local `inventory` alias, and the two `assertFalse` checks after the first clear are merged. There are two new tests. For Trinkets, I put the coin into the player's `TrinketAttachment.worn` and assert flight for the wearer only. For Curios, I put the coin into `CuriosApi.WORN` for the player and assert the same thing. Then I feed `bare` a singleton null list and tick, swap in a real coin, tick again, and assert `bare` still has no `mayfly`. That pins down that the failure disables the bridge instead of being retried.

The test stubs for `TrinketsApi.ATTACHMENTS` and `CuriosApi.WORN` have to exist in the test sources. The Curios shutdown flag is probably static, so test order could matter. The Curios test runs its positive assertion before tripping the failure, and the Trinkets test does not depend on Curios. Even so, I should check whether the flag leaks into other test classes.